The adapter for the customer manager type-B list casts every element it reads from the group data's child list to ManagerPartBData, in getChild, in getChildView and in the checkbox click loop. Those casts are noise and hide whether the list is actually typed. The list should carry its element type so the adapter reads children without casting, with no change in behaviour.

Right now the adapter calls data.getmList().get(...) in three places and casts each result to ManagerPartBData. The casts exist because the list getter on the data object probably returns a raw or loosely typed list, so the compiler only knows it holds Object. That moves type errors to runtime: anything else put in the list would only fail as a ClassCastException when a row is bound or clicked. I want to fix this at the source by declaring the list as List<ManagerPartBData> in the data class and letting the adapter rely on that. Keeping the casts and suppressing warnings would leave the gap open.

Once getmList() is typed, the three casts can go: in getChild, in the bean lookup in getChildView, and in the loop that toggles ischecked. Nothing the adapter does changes. The data class and any code that builds or fills the list, probably parsing or network code, still need a look to make sure they compile against the typed list and only add ManagerPartBData. A test only needs to confirm that getChild returns the same element and that checkbox toggling still works.